Tapping a row in the game list does not reach the listener set on the adapter. The adapter's item-click interface declares no callback, so the adapter has to cast its listener to an unrelated class before calling it. Row taps should reach whatever listener the owner registers.

At present GameAdapter's ItemClickListener is an empty interface. In its private onItemClick, once the listener is non-null and the position is not NO_POSITION, the adapter casts mOnItemClickListener to AdapterClickListener and calls onItemClick(v, position) on it. Any listener that is not that class fails at the cast. The real fault is the missing method on the interface, so I am declaring onItemClick(View, int) on ItemClickListener and calling it directly. Making the interface carry the contract is better than adding more casts to AdapterClickListener, because several classes by that name exist in the project.

Because onItemClick is private, I am adding a static dispatchItemClick(adapter, position, v) so a listener or helper class outside the adapter can route a click through the same null and NO_POSITION checks. GameTwoAdapter and AboutAdapter have the same shape and get the same fix. Every implementer of GameAdapter.ItemClickListener now has to provide onItemClick, so the registration sites still need a look. A test should set a plain implementation as the listener and confirm a tap passes the right view and position. It should also confirm NO_POSITION and a null listener are ignored.